The main screen's navigation drawer has no test checking where its entries lead. A wiring mistake could send Settings or Feedback to the wrong screen, or break the request code Settings relies on, and nothing would catch it. Add coverage for both entries.

MainActivityTest already checks that the drawer opens from the toolbar button and that drawerLayout reports the START drawer open. It does not check what the menu items do. I want a Robolectric test that triggers the items through the NavigationView's menu with performIdentifierAction, rather than clicking views inside the drawer. The menu call goes through the same selection listener and avoids layout and animation timing.

For navSettings, the test asserts that the next activity started for result is SettingsActivity with request code 3000. The result handling in MainActivity probably depends on that value, so it belongs in the test. For navFeedback, a plain started activity for MessageMonsterActivity is expected. I will pull the settings intent before triggering feedback, so the two launches are not mixed up in the shadow's queue. The companion welcome-flow tests cover the entry path into this screen.